ScalarPropertyModify, like many other EVC operations, only accepts a ModelElement2 from the Igu model package. Callers that hold the general siteXmlDef ModelElement cannot build these operations directly. All operations should take ModelElement as their element type, so the whole operations layer works against one model type.

Right now the ScalarPropertyModify constructor takes a ModelElement2 target, passes it to super(target) on EvcBaseOperation, and stores newValue. The file already imports com.synezo.siteXmlDef.model.ModelElement, yet the public signature still uses the Igu type. So callers are tied to ModelElement2 for no clear reason here. The fix is to drop the Igu ModelElement2 import and declare the parameter as ModelElement. Java ignores a second identical single-type import, but one import of ModelElement is enough, so I should check the import block ends up with a single copy. I am keeping the constructor's body as it is.

This only compiles if EvcBaseOperation's constructor accepts a ModelElement, which I still need to check. The same change has to reach the other operations and their bases: the widget creators over WidgetCreateOperation, the table operations over AbstractTableOperation, MoveEventsUpCommand over EventReorderCommand, and ChildOrderOperation's List<ModelElement>. Callers passing ModelElement2 probably keep working only if it is a subtype of ModelElement, which I need to confirm. A test should build ScalarPropertyModify from a plain ModelElement and check that executing it applies newValue.